Refreshing connections on a later page appends duplicate or stale matches to the list that is already loaded. Only the first page should replace the list, and later pages should leave it alone. Separately, having pending notes sets the SWLY gender when it should set the notes gender.

Today the refresh path calls appendNewConnections with the fetched matches at any connectionPageIndex. The comment says it only replaces newConnections at page 0 and appends otherwise. Appending on a refresh at a later page re-adds matches the list already holds. The fetch also runs in a different coroutine context, while loadMoreConnections probably changes the same list on viewModelScope, so two writers can race. I'll guard the call with connectionPageIndex == 0. I'll also run it inside withContext(viewModelScope.coroutineContext) so both writers go through the same context, rather than adding a lock. I'll update the comment to match. updateSwlyState and updateNotesState still run on every refresh.

In the notes badge block, a copy-paste slip sets swlyUserGender instead of notesUserGender, so the notes preview gets the wrong gender. I'll fix that assignment.

Tests should check three things. A refresh at page 0 replaces the list. A refresh at page 1 or later leaves the list unchanged. The notes badge sets notesUserGender and does not touch the SWLY gender.